The subscription list's composable singleton holder does not compile. Most of its lambda fields are set to the helper holder objects themselves rather than to the composable lambdas those objects carry, so the declared function types do not match. The benefits heading entry also passes its text to `SubscriptionTitle` under a parameter name that the composable probably no longer has. I want every entry to resolve to the right composable, and the benefits heading to keep its 30dp start and end inset. The subscription screen cannot be built or shown until this is fixed.

Nine of the `lambda_N` fields in `ComposableSingletonsSubscriptionListKt` are declared as `@Composable LazyItemScope.() -> Unit`, or as `@Composable () -> Unit` for `lambda_11` and `lambda_12`. Each is initialized with a bare object reference such as `ComposableSingletonsSubscriptionListKt1`. An object is not a function value, so every one of these assignments is a type error. Each helper object probably exposes the lambda as a property whose name follows the field's number, for example `lambda1` on `ComposableSingletonsSubscriptionListKt1` and `lambda7` on `ComposableSingletonsSubscriptionListKt10`. The object numbers do not follow the field numbers, so I need to keep the existing pairing between field and object and only add the member access. I still need to check that each helper object really declares that member with the matching receiver type, and that `lambda_11` and `lambda_12` point at lambdas without a `LazyItemScope` receiver.

The other problem is `lambda_4`. It calls `SubscriptionTitle(text = ..., PaddingValues(...))`. The named argument probably fails because the composable's first parameter is called `title`, so the call should use `title =`. Kotlin allows a positional argument after a named one only when the named one is in its own position. That holds here as long as `title` stays the first parameter of `SubscriptionTitle`, so the `PaddingValues(start = 30.dp, end = 30.dp)` can stay positional. I could also name the padding argument to make the call independent of parameter order. But I don't know that parameter's name for certain, and the comment above the lambda describes this exact positional form, so I keep the shape and update the comment to say `title` instead of `text`.

Nothing else in this file needs to change. The other inline lambdas keep their bodies, and the field types and the `@Suppress("LambdaName")` stay as they are. The callers that reference these `lambda_N` fields should not need any change, because the field names and types are unchanged.

The main check is that the module compiles. Beyond that, a Compose UI test of the subscription list should confirm that each item slot renders the content its helper object defines. In particular, it should confirm that the benefits heading shows the `SUBSCRIPTION_benefits_title` string with a 30dp inset at the start and end. It would also catch a wrong pairing, such as an entry pointing at another object's lambda.